When a user accepts or declines an invitation to take a mic seat, the confirm-invitation view model does not drive the flow correctly. Rejecting only builds the reject use case and never runs it, so the decline has no effect. Both accept and reject should run through the seat list source and actually take effect.

Right now `roomPermission` resolves the current session as a `ViewModelHost` and pulls `getPermissionViewModel()` from it. The action handler builds `AcceptInvitedUpMic` with an `action` argument and invokes it. For rejection it only constructs `RejectInvitedUpMic(get)` and never calls it, so declining does nothing. The use cases are being reshaped, in files I still need to update. Both will take the view model as their host plus the invitation, and both are invoked. So I'll pass `invitation = get` to accept and give reject the same `(this@ConfirmInvitedUpMicViewModel, get)()` shape.

Since the use cases now work against seat data, `roomPermission` should come from `seatListProvider` on the host rather than the permission view model. The property name no longer fits, but renaming it touches the callers, which I'll check. When the session is not a `ViewModelHost`, the safe cast still yields null and the use cases need to handle that. A test should check that a reject action really triggers the rejection call, and that accept receives the invitation.